The title bar helper methods for setting left and right titles and icons are hard to read because they call title bar members with unclear names such as `W`, `b0`, `b` and `c`. Nothing says which side or which element each one touches. These calls probably don't line up with the TitleBar library's public API either, so they are fragile. The helpers should use the library's readable members for the left and right views and icons. Their behaviour must stay the same: text or drawable on the correct side, and no effect when there is no title bar.

Every helper in this interface starts from `getTitleBar()` and does nothing when it returns null. The resource-id title setters read the string with `getString`, which throws `Resources.NotFoundException` for a non-string id, and pass it to `setText` on a member called `W` (left) or `b0` (right). The `CharSequence?` overloads do the same with nullable text. The icon setters load the drawable with the context theme, so theme attributes resolve, and pass it to `b` (left) or `c` (right). The only way to know which name means which side is the method it sits in. That is the whole problem.

I'll map each unclear member to the library's named API on `com.hjq.bar.TitleBar`: `leftView` and `rightView` for the text, `setLeftIcon` and `setRightIcon` for the drawables. Keeping `setText` on the views, rather than switching to title-bar-level title setters that the library probably also has, preserves today's behaviour exactly. Everything else stays as it is: the null-safe call chains, the throwing `getString`, and loading drawables with `context.theme`. Null text and null drawables still pass straight through.

Other files need the same treatment. The base activity's ImmersionBar setup uses names like `n`, `f0` and `g0`, and the generated binding calls `ViewBindings.a`. Both should move to the library names, and I'll check the rest of the project for similar calls. A test should confirm that each setter reaches the correct side: the left and right text, and the left and right icon. It should also check that a null title bar is a silent no-op and that a non-string resource id still throws `Resources.NotFoundException`.